The reward transaction screen's code is hard to follow because its names do not describe what it does. The button handler calls a method named as if it uploads an image. Its success path hands off to a parser also named after image uploading. Yet all the method does is POST an empty JSON object to the product-info endpoint and list the returned products. Local names such as `js`, `JSON` and `responseList` add to the confusion. We want names that say what each piece does, with no change in behaviour, so the next person can read and maintain the screen.

Right now the click listener in `MyProfileRewardTransactionActivity` calls `UploadmageVolleyApi()`. That method builds an empty `JSONObject` called `js`, shows a non-cancellable `ProgressDialog` and posts `js` to `productService.asmx/getProductInfo` through a Volley `JsonObjectRequest`. On success it dismisses the dialog and calls `parseResponseUploadImage(response)`. That parser re-parses the response text into a `JSONObject` called `JSON`, pulls the `d` array into `GetProductInfoPojo` objects with Gson, and sets up the recycler view. No image upload happens anywhere in this flow. The names look like they were carried over from some other screen, and the misspelling in `UploadmageVolleyApi` makes it harder to search for. Anyone reading the click handler would reasonably expect a file upload.

The fix is a pure rename. I'll call the request method `getProductInfoVolleyApi` and the parser `parseProductInfoResponse`. I'll rename `js` to `requestBody`, since it is the POST body. `JSON` becomes `json`: it is a local variable, and an all-caps name reads like a constant or a type. In the Retrofit callback, `responseList` becomes `productInfoResponse`, because it holds a single `GetProductInfoPojoMVC` wrapper and not a list. The list is its `d` field, assigned to `GetProductInfoPojoList`. I'll also lowercase "JSON" in the method's doc comment to match.

I considered going further. I could rename `GetProductInfoPojoList`, fix the "Reposnse" typo in the toast, or merge the Retrofit and Volley paths, which now fetch the same data. I'm leaving all of these alone. The toast text is visible to the user, so changing it is a behaviour change. `GetProductInfoPojoList` is a field, and other code may touch it; that needs a separate look. Merging the two request paths is a design decision, not a naming fix. The log tags and log strings also stay as they are, including "JSON -> ". People filtering logcat probably rely on them.

The callers need care. Both renamed methods are private. As far as I can tell, their only call sites are the click listener and the Volley success listener, and both are updated in this same pass. The compiler will catch any call site I miss. Anything that reaches these methods by name through reflection would break, but there is probably nothing like that. The same kind of naming cleanup is happening in other classes at the same time. Examples are `call1` in `ChangePassword`, `horizontalList` in `InstallationGuideListActivity`, and the `deleatePojo1`/`loginResponse` pair in `SignupRegisteredUserActivity`. Each of those stands alone and does not interact with this class.

The edge cases stay exactly as they are. If `response.body()` is null, the code still shows the toast and dismisses the dialog, just through the renamed variable. The Volley parser still depends on the surrounding try block to catch a missing or non-array `d`. The dialog is still dismissed only by the success or error listener.

There is no behaviour to test that wasn't already there, so the bar is that everything behaves the same. The build must compile. Tapping the button should still show "Volley Loader Please Wait", POST an empty body to the product-info endpoint, and fill `recycler_view` from the `d` array. An error response should still dismiss the loader. If there's a simple instrumentation test, it should check that the recycler gets one row per element of `d` in a stubbed response. That pins the parser's behaviour independently of its name.